The parameters preference page test carries a test, convertersRules, that has nothing to do with the page. It checks generic data-binding converters for combos and formatted integer fields, and it opens its own Shell on the test display just to build a formatted text field. This ties a UI page test to those converter classes and to the Nebula formatted-text widget. I want this test class to cover only the preference page itself. That keeps the page suite focused and leaves it free of dependencies the page's behaviour does not need.

Right now the test class has page-level tests that go through TestHost and the database connection. It also has convertersRules, which builds the converters directly. That test checks that ComboToInteger maps "Sim" to 1 and null to null. It checks that IntegerToCombo maps 1 to "Sim" and falls back to "Não" for both null and 2. It then creates a Shell, a Text and a FormattedText, and checks that StringToIntegerFormatted gives 12 for "12" and null for "1x" and for an empty string. Last, it checks that IntegerToStringFormatted renders 7 as "7" and null as "". The shell is disposed in a finally block.

None of those assertions touch the preference page. They exercise standalone converter classes, so they do not belong in this test. The obvious alternative is to move the test into a class of its own next to the converters rather than delete it. Whether that is worth doing depends on whether those converters stay in use. I still need to look at that across the project. If they do stay, their null handling and the out-of-range fallback in IntegerToCombo are the parts worth keeping under test somewhere.

Once the test is gone, several imports in this file lose their only users: assertNull, FormattedText, Shell, and the four converter classes ComboToInteger, IntegerToCombo, IntegerToStringFormatted and StringToIntegerFormatted. Those imports have to go too, or the file is left with unused imports. Before dropping them, I need to check that nothing else in the file still uses them. SWT, Text, Event, Label and the other widget imports stay, because the remaining page tests still rely on them.

There is no resource edge case left behind. The removed test created its Text inside its own Shell, and that Shell was always disposed. The page tests keep their own setup and their DatabaseManager.disconnect cleanup unchanged. What a test run should pin down is that the remaining preference page tests still pass unchanged, with nothing in the file depending on the converters.